The group-buy list screen has two problems. The fragment that loads each tab uses a display helper and an event-bus call under names that don't match the framework the rest of the group-buy screens use, so it probably doesn't build. Worse, when loading the campaign's activities fails, the fragment announces a bargain-list result instead of a group-buy one. The hosting activity listens for group-buy results, so it never learns the load ended and pull-to-refresh keeps spinning. A failed load should end the refresh like a successful one.

GroupOnFragment sets the empty view's top padding of 100dp through DensityUtils.dp2px. It reports results to the host through EventBus.getDefault().d(...), a method name whose meaning is unclear. On success it sends the GroupOnListBean it received. On failure, getAllGroupActivityListFail sends a new BargainListBean. GroupOnActivity says it loads nothing itself: the fragments reload on BargainRefreshEvent and answer with a GroupOnListBean, and its handler calls mRefreshLayout.finishRefresh. A BargainListBean probably never reaches that handler, so after a failed refresh the spinner stays up and the title is never settled.

The fix is to post a GroupOnListBean on failure as well. An empty instance fits. The only other choice would be a separate failure event, which would need a new subscriber in the activity. Reusing the type keeps one path that always ends the refresh. For the empty bean, getTitle() is null, so the activity's check on bean != null and a non-empty title fails. It falls back to the default name for the campaign type, or leaves the title alone for an unknown type. Picture, roll-customer and activity lists are all null on an empty bean. I still need to check that the activity's banner and rolling-feed code handles null lists and not just empty ones.

Both call sites should use the framework's standard EventBus post method. The dp conversion should use DisplayUtils.dpToPx, which GroupOnActivity already imports and GroupOnItemListFragment is moving to. The BargainListBean import then has no use and goes.

Two fragments, ongoing and about to start, both answer each refresh. So one failure and one success both reach the activity, and finishRefresh may be called twice. That is probably harmless, but worth a look. A test should check that a failed load still posts a GroupOnListBean and the refresh layout stops refreshing. It should also check that a success posts the bean before the adapter is updated, and that the empty view still gets a 100dp top padding.